The catalog screen's chapter list is built with the batch download screen's chapter adapter. That adapter is an expandable, check-box list meant for a different screen, and its constructor does not match what the catalog passes. The catalog should show the book's chapters as a plain list again, in asc or desc order, with the chapter being read highlighted and a tap opening it in the reader.

When the directory request returns, DirectoryFragment reverses directoryItems for "desc" order. It then creates a ChapterAdapter with (activity, bookId, chapterName, chapterNum), hands it to listView, and fills it with setItems. ChapterAdapter is now the batch download adapter. It extends BaseExpandableListAdapter and takes groups of BatchDownloadListResultInfo, the saved chapter numbers, a handler, the bookId and a downloading count. So this call no longer matches its constructor, and an expandable adapter cannot go on a plain ListView.

The fragment already imports DirectoryAdapter, which has exactly the (Context, bookId, chapterName, currentChapterNum) constructor and a setItems taking any list. It highlights the current chapter by number or by title and opens it on tap. I'll type the chapterAdapter field as DirectoryAdapter, construct that instead, and drop the ChapterAdapter import.

For ordering, DirectoryAdapter uses getChapterNum() from DirectoryResultInfo when it is set. When it is missing, or the item is not a DirectoryResultInfo, it falls back to position, reading the saved order. A reversed list should therefore still show the right numbers. A test should load items in desc order and check the titles, the numbers and the highlighted row. Other callers of the old ChapterAdapter probably need a look too.